The Robolectric tests for the game activity each wait for SDK dialogs in their own way. Several files keep a private copy of the same "idle until the login dialog shows" helper, another has its own `waitFor`, and some tests inline a polling `Callable` for one dialog name. The login notice test does both. The duplicated waiting makes the tests long, easy to let drift apart, and repetitive to read. I want every test to wait for a named dialog through one shared call on the test runner, with the same behaviour everywhere.

Right now the login notice test waits for the login dialog through a private `awaitLoginDialog`. That helper calls `GameRunner.idleUntil` with a `Callable` that checks `GameRunner.loginDialog(activity) != null`. The test does this twice: after the JS interface's `logout()`, and after the popup's switch-account button. For the game duration dialog it inlines a similar `Callable` that checks `GameRunner.dialog(activity, "NofGameDurationDialog")`. The saved-accounts test carries an identical private `awaitLoginDialog`. The float-button test has `waitFor`. The modify-pass test repeats both the login wait and the login steps. The runner's `launch()` spells out the same poll too. Nothing here is wrong in behaviour; it is the same idea written out many times.

I am moving every test to `GameRunner.open(activity, name)`, which waits for the dialog with that name and returns it. `launch()` will use it for "NofLoginDialog" too. I prefer this to promoting one of the existing helpers. `awaitLoginDialog` only knows the login dialog. `waitFor` lives in an unrelated test class and returns nothing, so callers need a second lookup. A single runner method keyed by dialog name covers login, duration, personal, account and guide dialogs alike. Returning the fragment also lets `openAccount` and the new `logInOnAccountTab` skip that extra lookup. In this file I only swap the calls and drop the private helper. I leave the follow-up `GameRunner.loginDialog` and `GameRunner.dialog` lookups where they are. I still need to check whether the `Callable` import is used elsewhere in this file before touching it.

The test's assertions stay the same: the waiting message, a null `getUToken()` after switching, and the duration notice naming tomorrow's date. It should keep passing unchanged. That shows `open` waits for the same condition the old polls did.